In SimulatedDeviceImpl, findOrCreate uses unclear local names: the parameter is deviceAddress1 and the generated address is held in add. This makes the simulator code harder to read than it should be. Rename them to meaningful names, keeping the behaviour exactly the same.

Today findOrCreate takes a parameter called deviceAddress1. It walks the static devices list and returns the first SimulatedDeviceImpl whose getDeviceAddress() equals that argument. If none matches, it builds a serial with String.format("SIM%05d", ++deviceCount) and stores "ADR:" plus that serial in a local called add. The existing comment already says the address passed in is not used when a new device is created. The suffix 1 and the name add are unclear and tell a reader nothing. I'll rename the parameter to deviceAddress and the local to address. That matches the getter and the constructor argument it feeds. It also fits the clearer names going into LocalBroadcasts, ThermaLibImpl, BaseDevice and DeviceLog alongside this.

This is purely a rename inside one static method, and both names are local, so no callers need to change. A null address still skips the search and creates a device. The counter still increments before formatting, so the third device is still SIM00003 with address ADR:SIM00003. Any existing test of findOrCreate should still pass unchanged: lookup of a known address returns the same instance, and an unknown address yields the next sequential SIM serial.